The message settings screen holds some leftover, awkward code that makes it harder to read than it needs to be. The nine switch listeners name their view parameter `view1`, which looks like a clash-avoidance name and tells a reader nothing. In `updateAlert`, the map of alert values is copied into a redundant local called `params` just to iterate it. Please clean this up so the code reads plainly. Toggling any switch must behave exactly as it does now. This belongs to a wider naming tidy-up across the app's screens.

In the setup code after `ButterKnife.bind(this)`, each of `sb_1` through `sb_9` gets an `OnCheckedChangeListener` lambda that takes `(view1, isChecked)` and calls `updateAlert(isChecked, key)`. The keys run from "onlineAlert" through "originalNotExistAlert". None of the lambdas uses the view argument. The `1` suffix is probably there because some enclosing name was already taken, and it reads like a mistake. Further down, `updateAlert` writes 1 or 0 for the key into `alertValues`. It then assigns `alertValues` to `Map<String, Integer> params`, which is only an alias, and loops over `params.entrySet()` to fill a `JsonObject`.

My plan is to rename `view1` to `view` in all nine lambdas. Before I do, I need to confirm that no local variable named `view` is visible at that point, or the lambda parameter will fail to compile. If a `view` is in scope, I'll use `v` instead, as the logout dialog listeners elsewhere in this tidy-up do. I'll also delete the `params` alias and iterate `alertValues.entrySet()` directly. Both names point at the same map object, so the entries, their order and the JSON that gets built stay exactly the same. I considered renaming `params` to something clearer, but that keeps an extra variable that adds nothing.

None of this changes behaviour. The keys, the 1/0 values and the call path through `updateAlert` are untouched, so a build is the main check. A useful regression test would toggle each switch on and off and assert that the JSON object carries the right key with value 1 or 0. The same kind of renames are happening in the other activities and the account fragment. I'll keep each one local so that nothing public changes shape.